The drag-and-drop handlers in the tree cell classes, such as ForeshadowCell, OrgCell, HolidayCell, RelationCell and MainplotCell, all do the same job. Each uses its own local variable names for it: droppedCell/dropItem/thisItem, movedModel/movedItem/clickedItem, source/targetParent/targetCurrent, and so on. In ForeshadowCell, "dropItem" even names the item being dragged, not the drop target. That makes the handlers hard to compare and easy to misread. I want the names in the drop handlers to be consistent across the cell classes, and to say clearly which item is dragged and which is the drop target. Behaviour must not change.

In the ForeshadowCell drop handler, the model pulled from the cache by the dragboard string is called droppedCell. Its tree item is called dropItem, and the item under the cursor, found by searching for tempModel, is thisItem. That naming is backwards. dropItem is actually the thing being dragged, and it is the one deleted from its parent on a MOVE. thisItem is where it lands. Its file type decides whether the dragged item goes into its parent (FILE) or into it directly (DIRECTORY). The sibling cells each use a different vocabulary. MainplotCell calls the dragged item targetParent, which is misleading too.

I'm settling on one scheme for all of them. The cached model becomes model, the tree item found or created for it becomes dragItem, and the tree item for tempModel becomes dropItem. I'm reusing names across classes, not inventing per-class ones, so that a reader can diff one handler against another and see only the type parameter change. It also keeps the cost low, since this is purely local renaming inside each handler. I considered pulling the shared logic into a generic helper, since the bodies are nearly identical. But that would change structure and behaviour risk, and the goal here is only readability.

The renames have to be applied consistently to every use. That covers the ID comparison that returns early when dropping onto itself, the null check that creates a new TreeItem, the getParent null guard before deleteItem, and both addNextItem branches. I need to make sure model doesn't shadow a field or parameter already named model in any of these classes; that still needs a check per file. No logic changes, so there is nothing new for a test to pin. An existing drag test could confirm that dropping onto a FILE inserts next to it under the same parent, dropping onto a DIRECTORY inserts inside it, and a MOVE removes the item from its old parent.